The bidding-eCPM readers and native render helpers across the GM ad adapters use inconsistent and misleading local names. The native custom adapter calls its loader `splashLoader` and uses an `m`-prefixed local, and its render helpers take a parameter called `ad` that hides the adapter's own `ad` field, which holds a different ad type. Other adapters call the same loader `bannerAd`, `splashAd`, `rewardAd` or `adCore`, and the computed value `mEcpm` or `showCpm`. I want names that say what each value is and match across adapters, with no change in behaviour.

In the native custom adapter, `getAdType` copies the `nativeAd` field into a local named `ad` and returns 8 when that ad is non-null and an express ad, and 16 otherwise. `getBiddingEcpm` reads an object out of the unified ad through `Reflection.getFieldValue(ad, GMUnifiedNativeAd.class, "")`. It checks that the object is an instance of `g`, casts it to a local named `splashLoader`, and walks the list returned by `q()` looking for server-bidding ads. `renderCommonView`, `renderVideoItemView` and `renderImageItemView` each take a `GMNativeAd` parameter named `ad`.

The problem is readability, and it carries some risk. The adapter extends `GMBaseAdapter<GMUnifiedNativeAd>`, and the reflection call uses `ad` as the `GMUnifiedNativeAd` instance, so there is an `ad` in scope at class level with a different type. Inside the render helpers and `getAdType`, a local or parameter called `ad` hides it. Someone editing those methods could easily believe they are touching the unified ad when they are holding the per-item native ad, or the other way round. The name `splashLoader` in a native adapter is wrong outright, and `mAdLoader` uses a member-field prefix on a local.

For `getAdType` I drop the local and read the `nativeAd` field directly. The null check and the express check stay in the same order, so the result is still 8 for a non-null express ad and 16 otherwise. I considered keeping a local with a better name, since a local guards against the field being reassigned between the check and the call. Nothing here suggests that happens concurrently, though I haven't confirmed it. For the render helpers I rename the parameter to `nativeAd`. That parameter now shares a name with the `nativeAd` field, but the field is also a `GMNativeAd`, and the callers probably pass that very field, so the shadowing is harmless. That is better than hiding a field of a different type. Each body switches every read to the new name: source, title, description, icon URL, action text, interaction type, video listener, main image URL and image list. No logic changes.

In `getBiddingEcpm` the reflected object becomes `loader` and the cast value becomes `adLoader`. I want that same `adLoader` name in every adapter. The interstitial-full adapter has the identical `mAdLoader`/`splashLoader` pattern. The express, splash and reward adapters cast straight to `bannerAd`, `splashAd` or `rewardAd`. The full-video and interstitial adapters use `adCore`. The computed price should be `ecpm` everywhere, replacing `mEcpm` in the express, splash and reward adapters and `showCpm` in the full-video and interstitial ones. `showCpm` is misleading because it can end up holding the load-based value. The rename must not touch the condition that picks show or load cpm, or the comparison against zero.

The edge cases are the existing ones, and they have to come through unchanged. A null `nativeAd` in `getAdType` still yields 16. A reflected object that is not a `g` is still skipped by the `instanceof` test. An empty or null ad list still skips the loop. A null image list in the group-image case still breaks early. The size checks that guard the second and third images keep their bounds. I also need to check the rest of each render helper for any remaining `ad` reference I miss. If one survives, it would compile against the field and silently use the unified ad.

Since this is a pure rename, tests should pin the behaviour as it is. `getAdType` should give 8 for an express native ad and 16 for a non-express or missing one. `getBiddingEcpm` should keep returning the same string, the larger of the show or load cpm and the platform cpm, for a server-bidding ad with a positive price. Rendering a sample ad should still fill the title, description, source, icon and images from that ad.